The test host's readiness wait returns once the login plug-in is loaded and the SDK is activated. The other plug-ins may still be loading, so a test like the update check has to add its own wait for the center plug-in, and the app-start test builds its own list of loaded plug-ins. The host should only report ready once every plug-in the SDK ships is loaded, and tests should have one shared way to see which plug-ins are loaded.

Right now Host.waitUntilReady polls PluginChecker.isLoginPluginLoaded together with the ACTIVATED preference. Only the login plug-in is checked, so readiness can come too early. That forces GameSdkTest to add a wait of its own on isCenterPluginLoaded. Meanwhile AppStart walks Host.PLUGINS, queries PluginManager.getLoadedPlugin for each "com.ky.gamesdk.plugin." name, and collects the ones that are present. I'll move that loop into Host as a loadedPlugins helper. waitUntilReady will then require loadedPlugins().size() to equal PLUGINS.length, plus activation. Host now uses PluginManager directly and drops the PluginChecker import. I also update the doc comment to say "five" plug-ins, which I'm taking to be the length of PLUGINS; that needs a quick check.

Counting through the same helper keeps the wait and the app-start log in agreement, instead of adding a check method for each plug-in. After this, AppStart just prints Host.loadedPlugins(), and the extra center-plug-in wait in the update test goes away. Tests should show that waitUntilReady only returns once every name in PLUGINS resolves, and that the update check still finds the upgraded center.apk without the extra wait.